The plain update format only works for plain numbers and text. If a row carries a date such as 2020-02-03 or an enumeration label such as Shop for a numeric attribute, the loader rejects it as "not a number" and the cell keeps its old value. Update files should take values written exactly as in the data file: numbers, dates in the attribute's declared format, and enumeration labels. The chosen separator should also be honoured literally, with empty fields, including leading and trailing ones, kept in their column. That way an update lines up with the data file it changes.

Today each row is cut up with Statics.parseStrings(line, sep). The tests I want to pass need a leading empty field in ";Birch" to keep Birch in the TITLE column, and they need a row split on ',' to leave "X;Y" whole. So I suspect parseStrings either drops empty tokens or treats the separator loosely, but I still need to check that. Every value for an attribute with a value index goes through Double.parseDouble. The declared date and enumeration types are ignored, so a date or a label always fails. Only attributes without an index are stored with putData.

I'll split with line.split on the separator wrapped in Pattern.quote, with a limit of -1. That way characters like '|' or '.' are taken literally and trailing empty fields stay in place. For the values, I'll ask hcdi.getDataType for the column. When the type is a TreeMapData.AttributeType, I'll let its parse read the text the same way the data file is read. Otherwise I'll fall back to Double.parseDouble. Reusing the data file's own parsing is better than a second date or label parser of my own, because the two can't drift apart. Any failure, not only NumberFormatException, is reported with the column and the value and then skipped with continue, so the cell's old value stays.

Loading the data file seems to keep an enumeration's label as data alongside its number; the example's test reads "East" back through getData. So after setting the value I'll also call putData when the type has enumerations, as well as for text columns with no index. A bad value must not reach putData, which is why the catch uses continue. The class comment needs to describe the new value forms.

A test should check several things. A date and a label get their parsed values, and the label is also readable as data. An unreadable number ("x") and empty fields leave the old values untouched. Rows for unknown cells are skipped. The id column can be numeric, such as "476.0" matching Sales. And a file written with the wrong separator makes the load fail instead of silently misreading columns.